When a teacher switches accounts from the "Own" tab, the avatar picture kept on the device from the previous account survives the logout, so the next account to sign in can see someone else's picture. The next account should also end up on its own IM login rather than the previous user's. Logging out should leave no trace of the previous account's picture.

Right now logOut in OwnFragment clears the ACache object cache and every SharedPreferences key, then starts RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. The avatar picture sits as a file in the app's files directory, under the name held in XLConstants.AVATAE_NAME (the name's spelling is unclear, but it is the existing constant). Neither cache clear touches that file, so it carries over to whoever logs in next. I'll delete that exact file, at getActivity().getFilesDir() plus that name, right after the preferences are cleared. That is narrower than wiping the whole files directory, which could remove data that has nothing to do with the account. File.delete simply returns false when nothing is there, so a user who never set an avatar is fine. I'll update the logOut javadoc to mention the picture as well.

On the IM side, MainActivity only calls initOpenIM when App.mIMKit is null. After a switch the old kit is probably still set, so the new account keeps the old IM user. That guard has to go so initialization runs every time. A test should log in as one account, put a picture at the kept path, confirm the switch and check that the file is gone. It should then log in as a second account and assert that the IM login user id matches the new account.